The XXLarge button size, like its sibling sizes, is written against helper types and calls with unclear, opaque names instead of the public Compose API. Its padding, minimum-size modifier and text-size lookup are hard to read, and its fallback for picking light or dark appearance is nearly impossible to follow. I want this class expressed in standard Compose terms, with a properly typed text-size result. Its behaviour must stay the same: same paddings, 56dp minimum size, same theme and mode fallback, including the preview/inspection case, so reviewers can reason about it and keep it consistent with the other sizes.

ButtonSizeXXLarge passes its paddings to the base class as A0_2 instances and its minimum size as androidx.compose.foundation.layout.d_2.a(56f, 56f, x2.o_2.x). Its contentColor override takes an l2.o_2, casts it to l2.t_2, and works through one-letter calls: a0 with a group key, j to read composition locals, and q(false) to close the group. It returns a Long taken from theme.xxLargeText.a.b. The names are unclear, but the pattern matches the public Compose API: paddings, a default-min-size modifier, startReplaceGroup and endReplaceGroup, consume, and the fontSize of a text style. I plan to rewrite it in those terms so the result is typed as a TextUnit rather than a bare Long.

The sibling sizes (XLarge, Large, Medium, Small) are getting the same treatment. I want XXLarge to use the same vocabulary: PaddingValues for both paddings and Modifier.defaultMinSize(56.dp, 56.dp). The override signature becomes Composer in and TextUnit out. Reading locals through Composer.consume needs InternalComposeApi, so the file gets a file-level OptIn, as its siblings do. The cast to a concrete composer type is no longer needed. The method is still called contentColor even though it returns a text size. I leave that name alone because it overrides the base class, and renaming it would reach every size.

XXLarge is the odd one out. The other sizes fall back with mode ?: ThemeModeResolver.resolve(composerImpl), but this class derives the mode inline, and its doc comment says so. I could collapse it onto resolve, but I can't confirm resolve behaves identically, so I keep the inline branch. It reads LocalInspectionMode inside its own replace group keyed 1295570122 and returns STANDARD when that is true. Otherwise it asks whether the system is in night mode, giving LIGHTS_OUT if so and STANDARD if not. The opaque h0_2.B call received a second group key, 1295571704, and the composer twice. I'm replacing it with ThemeModeResolver.isSystemDark(composer). I still need to check that this helper exists (or add it) and that it handles that group key itself, so the group structure stays balanced. The inline comments should describe inspection mode and night mode rather than naming the opaque symbols.

For edge cases: when a theme is provided, neither the factory nor any mode lookup runs. When a mode is provided, inspection mode and night mode are never read. In inspection mode, the system night-mode query is skipped entirely, which matters because previews may not have a usable configuration. In every branch the factory receives a non-null mode, and the outer group is closed exactly once before returning.

Beyond this file, the base ButtonSize has to accept PaddingValues and a Modifier and declare contentColor as taking a Composer and returning a TextUnit. Otherwise none of the size overrides compile. Theme's text styles need to expose fontSize, and its Spacing values need to be Dp for the PaddingValues calls to type-check. Callers of contentColor that expected a Long probably need adjusting, and that still needs a look.

Tests should pin down the following. XXLarge reports the provided theme's xxLargeText font size. With no theme and no mode, inspection mode produces a STANDARD-built theme. Outside inspection mode, a dark system yields LIGHTS_OUT and a light one yields STANDARD. An explicitly provided mode is passed to the factory unchanged. The minimum size stays 56dp, and both paddings keep their current Spacing values.